When the news list has no items, the banner at the top of the list is never shown, even though the list still reserves a row for it. The banner row also reads a news item it has no use for. This means an empty feed looks blank instead of showing the banner. Separately, news items that use the three-picture layout show no picture in the first image slot. The banner should be displayed whether or not there are news items, and three-picture items should show their first image.

Right now onBindViewHolder returns early whenever result is null or empty. That return also covers the banner row, which getItemCount still counts, so the banner holder is never bound on an empty feed. Even when news exists, the banner row goes through the else branch and reads result.get(position), which is result.get(0). It only stays in range because of that early return. After that, iconUrl is built from hosNewsBean without any check, so every path has to produce a non-null bean.

The fix is to make the banner row independent of result. The early return should skip only non-PicState holders. The lookup should leave hosNewsBean null for the PicState type, and iconUrl should be null when there is no bean. I'm keeping the existing position - 1 offset when picBean is present, rather than reworking the indexing. I'm also keeping the switch structure as it is, so every news case still gets a real bean. The banner case must not touch hosNewsBean or iconUrl. Its body probably reads picBean, and that still needs a look to be sure. Another edge case is a PicState holder bound while picBean is null. I should check whether getItemViewType can ever return PicState in that situation.

In the three-picture case, iv_pic1 is never loaded. I'll load getImgList().get(0).getUrl() with Glide, using the same error drawable and no disk cache as the other cases. That read assumes the image list is non-empty, and I still need to confirm where the view type is chosen. A test should check that a banner with an empty result binds without crashing. It should also check that news rows map to the right bean when the banner is present, and that a three-picture item loads its first image.